The fortune data source's method names hide what they do. "getToday" and "requestToday" sound like they return the local current day, but they return the server's date: one from a cache, one from a network request. "getNextDayFortune" is vaguer than it needs to be. The names should say clearly where each date comes from and which day's fortune is fetched. Behaviour must stay the same.

In FortuneHelper, once a stored person name exists, the code first calls fortuneSource.getToday(). On one path, when the network is available, it emits a loading state ("正在获取个人运势...") and then calls fortuneSource.requestToday(). If the date is still null, it falls back to new Date(System.currentTimeMillis()). Later, when there is a valid uid or a share made today, it calls fortuneSource.getNextDayFortune(context, userBaZi, today). The trouble is the naming. "Today" suggests the device clock, yet the only device-clock value here is the explicit fallback. The first call probably reads a cached server date and the second fetches it. A reader can't tell that from the names, and a separate local fallback makes that confusion easy to act on. So I'm renaming the source methods to getCachedServerDate, getServerDate and getTomorrowFortune rather than adding comments. The names are what every caller reads.

This is a pure rename, so arguments, null handling, the loading message and the current-time fallback all stay as they are. The methods themselves, in the fortune source class, have to be renamed too, along with any other callers in the project, which still need a look. There is no new logic to test. The main check is that the project compiles and that the existing fortune flow, both cached and network-fetched, gives the same results as before.